Importing from the ECN web service fails. The checks for the latest transaction and for the table date never return usable answers, so import cannot proceed correctly. When an ECN call throws, the error alert also fails instead of showing the message to the user. Both the web service calls and the error alert need to work.

In ECN, WS_TestaUltimaTransaccao and WS_TabelasPDACheck set methodName to "TestaUltimaTransaccao " and "TabelasPDACheck ", each with a trailing space. That name goes into the SoapObject beside the tempuri.org namespace, so the request element does not match the operation the ECNService exposes. The call probably faults, or the SOAP action does not resolve. Trimming the space is the whole fix. The other method names in ECN should probably be checked for the same stray whitespace. Separately, the exception handler builds Alert from activity.getApplicationContext(). An application context generally cannot host a dialog, so show() probably throws rather than displaying ex.getMessage(). Passing the activity itself fixes this, and the call already runs through runOnUiThread.

frmImporta now calls WS_TabelasPDACheck from its background path right after WS_TestaUltimaTransaccao and keeps the result in mECNDataFile for later use on the UI thread. Both calls therefore need to actually succeed. A test should check that the SOAP request names the operation exactly, and that when the service returns a date whose year is 1 the existing fallback path still runs.